Tapping a message row or its favourite star can crash the app when the tap lands while that row is being removed or rebound. At that moment the adapter index is invalid and the list lookup fails. Such taps should be ignored, and normal taps should keep working as before.

In the view holder of MessagesAdapter, both the row's click listener and the markFavourite click listener read adapterPosition and use it directly to index messagesList. The row listener also reads it a second time to pass the index along. adapterPosition is RecyclerView.NO_POSITION (-1) when the holder is detached, being removed, or waiting on a pending layout. A tap in that window makes messagesList[-1] throw. The row path only checks that onMessageClickListener is non-null. The favourite path has no check at all, and messagesList is indexed whenever onFavouriteClickListener is non-null.

I'll read adapterPosition once into a local in each listener and return early when it equals NO_POSITION. I'll pass that same value to both the lookup and the callback so the two cannot disagree. I'm not wrapping the lookup in getOrNull, because silently passing a null message would shift the problem onto the listeners. A test should tap a holder whose position is NO_POSITION and check that no callback fires and nothing throws. It should also check that a normal tap still delivers the right message and index.